The greeting screen's "next" button needs coverage for an account with more than one saved greeting. When a host has two greetings saved, repeated taps should land on both of them rather than only one. Pinning this down guards against the rotation collapsing to a single greeting unnoticed.

The live-jobs tests already cover the greeting screen, including the toast that asks the user to wait before sending again. No test yet checks what "next" does when several greetings exist. I add job 60: log in as a fresh account ("6060") so its greeting count is its own, save two greetings through the /anchor/auto/message/save API, launch UserAutoMatchActivity, and tap tv_send_msg_next. After the first tap, the text field et_text is probably filled asynchronously, so I wait until it is non-empty before sampling.

Since "next" may pick at random rather than cycle in order, I don't assert a sequence. I tap thirty times and collect the distinct texts. The set must equal exactly the two saved greetings. That rules out a stuck single pick, and it also rules out stray or empty values. If the pick is random, thirty taps make missing one greeting very unlikely, so the test stays stable. The test changes no app code.